After sending a gift from the gift panel in a live room, the panel's diamond balance does not show the wallet balance that gift and chat responses report. The balance goes stale. The panel should keep showing the current balance whenever the profile's wallet changes, for as long as the panel's view exists.

Right now GiftPanelFragment sets its diamond balance from only one source. It collects giftViewModel.walletEvents through WalletInfoCollector, which probably calls showWallet. Gift-send and chat answers update the wallet held by ProfileManager, not that event stream. So after a send, myDiamonds can keep showing the old number. The room test expects it to read "999" once the send is done.

I could push a wallet event from every place that handles those answers, but that repeats work the profile already does. A better fix is for the panel to observe ProfileManager.requireInstance().walletInfoLive with viewLifecycleOwner and pass any non-null value to showWallet. The null check matters because the LiveData may have no wallet yet. Tying the observer to the view lifecycle stops updates after the view is destroyed. I keep the existing walletEvents collector, since it may still carry its own updates. The test should send a gift and check that myDiamonds shows the new balance.